ConfirmDataFragment, like other transfer screens, has to stub out CoreView success callbacks for flows it never starts, such as login, logout and zip-code lookup. That boilerplate clutters each screen and breaks whenever the interface grows. Screens should implement only the callbacks they actually use.

Right now ConfirmDataFragment ends with seven one-line overrides that return Unit. They cover onSuccessConsultInitialization, onSuccessGetFederalEntities, onSuccessGetTermsAndConditions, onSuccessGetZipCodeData, onSuccessRegisterBinnacleDualApp, onSuccessAuthLogin and onSuccessAuthLogout. A comment admits they serve flows this screen never starts. They exist only to satisfy CoreView, and they are the only reason for the imports of PSContent, PSEntity, PSMasterCatalog and PSSuburb. ComplementaryDataFragment and TransfersViewModel carry the same kind of stubs; the view model has a much longer list. So the cleanup belongs in the shared interfaces, not in one screen.

I will delete the stubs and their imports here and in those other classes. That only compiles if CoreView and the other presenter view interfaces give these callbacks empty default bodies. That change has to happen alongside this one, and the interface definitions still need a look. Behaviour should not change, because every override was already a no-op. I have to make sure nothing this fragment does still needs one of these callbacks. The fragment also implements OnActivityResult, and its members stay as they are. A build check plus a smoke test of the confirm screen's own flows is enough. It should show the screen still compiles against CoreView without these overrides.